Two places open the debug word test screen: the picture-test index path in UiCallbackDispatcher and the debug test index click handler. Each builds the launch intent for DebugTestActivity through a different settings object. The screen itself should own how it is launched with a word-id string. Callers then stay consistent, and the extra key lives in one place.

Right now DebugTestActivity reads its word-id string from the "extra_string" extra, but it does not build its own intent. UiCallbackDispatcher fetches an AppSettings instance from DebugTestActivity.Companion and calls createIntent on it. ClickHandler2 calls createDebugIntent on an appSettings object instead. So the same launch goes through two differently named helpers that live away from the activity. If either helper gets the key wrong, the activity silently gets no words.

I'll add a static factory on DebugTestActivity. It takes a Context and the word-id string, formatted as "0 <id> 1#" entries, and returns an Intent targeting the activity with "extra_string" set. Both callers switch to it, and the Companion lookup goes away. An empty string, which is what a lesson with no words produces, should pass through unchanged. A test should check that the intent's component is DebugTestActivity and that the extra round-trips exactly, including the empty case. Whether the old settings helpers have other callers still needs a look before anything is removed.